The attendance clock-map response model exposes its employee list, region list and each employee's clock list as plain strings. The server sends these as JSON arrays, so they should deserialize into typed lists of their item beans that screens can iterate directly.

Right now GetAuthOrgClockMapBean declares employeeList and regionList as String, and the nested EmployeeListBean declares clockList as String. The payload probably carries arrays of objects in those fields. A String field either fails to bind them or leaves callers to parse raw text. The item types already exist: EmployeeListBean, GetAuthOrgClockMapRangeBean and GetAuthOrgClockMapClockBean. So the fields and getters should become List of those, with java.util.List imported. I'm not adding a custom converter or parsing strings at the call sites, because the typed field is what the JSON library handles natively. Many sibling beans in the model package have the same String-for-array mistake, so I'm fixing them together.

Any caller that treated these getters as strings will stop compiling and needs to be updated. Absent arrays will come back as null, not as empty lists, so callers should null-check. A test should deserialize a sample response and assert list sizes and item fields, including the nested clockList.